The workflow and hub facades still depend on the old store abstraction. In this file that means `Store` plus a cast to `StoreContext` to read state. The app is moving to the reduxkotlin store. `HomeWorkflowFacade` should accept that store and read `AppState` from it, so every facade shares one store type.

Right now `HomeWorkflowFacade` takes a `statestore.Store` and passes it to `WorkflowFacade`. Its `workflowState` getter casts `store` to `StoreContext`, calls `state()` and narrows the result to `AppState` to reach `homeState.workflow`. The other facades are being moved onto `org.reduxkotlin.Store`, and I probably need to check that `WorkflowFacade` itself now expects that type. If it does, this class stops compiling unless its constructor and state access follow.

I'll change the constructor parameter to `Store<*>` and replace the `StoreContext` import with `org.reduxkotlin.Store`. In the getter, the cast goes to `Store<*>` instead of `StoreContext`, with `state()` and the `AppState` cast kept. I'm keeping this shape because `InvestierenWorkflowFacade` does the same. I still need to confirm that `state()` resolves on the reduxkotlin store.

The getter still reads the store on every access, so callers keep seeing fresh state. A test should dispatch an update and then check that `workflowState` reflects the new `homeState.workflow`.